The total-received-bytes figure from U4Sampler is always one less than the real sum of request receive sizes. It reports -1 when no requests are tracked. It should report the exact sum, and 0 for an empty table, so that traffic statistics are correct.

The method copies sU4Requests.values() into a list, so the sum runs over a snapshot. It then adds each NetworkReqItem's getReceiveContentSize() to an accumulator. The trouble is that the accumulator starts at -1. Every result is therefore off by one: items of 100 and 250 give 349, and an empty table gives -1. The comment even describes this as if it were intended. A negative total makes no sense as a byte count, and anything that sums or displays it inherits the error.

The fix is to start totalReceived at 0 and correct the comment to match: 350 for the example, and 0 when empty. Items without a complete event still add 0. I won't special-case the empty table or clamp the result afterward, because the wrong starting value is the real cause. Callers may have compensated for the -1 somewhere, so that is worth a quick look. A test should pin down that 100 plus 250 gives 350 and that an empty table gives 0.